The carrier feedback for a phone account, which the calling networks component returns, should feed straight into building a call's calling network features, including the per-call builder. Today that builder takes a different input type, so the two do not chain.

Today CallFeaturesFn is a Function from CallingNetworkFlags to CallingNetworkFeatures. CallingNetworksImpl.getFeedback is moving to return CallFeedbackInfo, with the WiFi and LTE icon types in countryCode and durationSeconds and the HD-plus marker in userInitiated. So a future that maps the feedback through CallFeaturesFn no longer type-checks. The fix is to change both the Function type argument and the apply parameter to CallFeedbackInfo. CallingNetworksFlagsFn gets the same change, since its comment says it follows the same rules as CallFeaturesFn. I keep the parameter name flags and the body as they are. I am not adding an adapter that converts between the two types, because that would copy every field and bit just to keep the old name.

The body still needs a check. Each field and bitField test it reads from flags has to exist on CallFeedbackInfo with the same bit meaning: 2 for the WiFi icon, 4 for LTE, 1 for HD-plus. The javadoc still names CallingNetworkFlags and probably should be updated. Other callers of either function also still need a look. A test should feed getFeedback output for DEFAULT_INSTANCE and for a fully set builder into CallFeaturesFn, and check that the resulting features match the previous behaviour.